On the map screen, the check button asks for storage permission before it saves and shares a snapshot. After the user has refused storage once, pressing the button again records the refusal, but nothing appears on screen. The user gets no explanation and has no way forward. What should happen instead is that the usual storage deny dialog appears. Dismissing it should close it. Its settings button should open the app's system settings page. When the user comes back having granted storage, the dialog should close and the next press should save and share normally. Right now the feature is stuck for anyone who said no once.

Here is what happens today. The storage launcher in MapScreen passes its answer to ActivityCallback(3, …). After a refusal, a later press of the check button leaves the deny view model with permissionType "STORAGE" and permissionState set to true. MapScreen never reads that flag, though, so no dialog is ever built. The existing test even locks this in: afterAStorageRefusal… asserts that permissionState is true and that no "Dialog" node is in the tree. That assertion describes the bug, so I am going to replace it.

The fix belongs in MapScreen. It should collect permissionState and, while it is true, show the shared deny dialog through the same entry point the other screens use. That entry point is called through M4.d_2.f, and the name is unclear. The dialog's dismiss callback has to clear the flag, so it gets a setter that forwards to setShowDialog. Its settings button needs a StartActivityForResult launcher. For that launcher's result I want to reuse the existing settings-returned check, PermissionEffectLambda, with the map's choice (2) and type "STORAGE". That way I don't write a second copy of the "close once the permission is held" logic. I could have re-checked the grant inline in MapScreen. Going through the shared check keeps the map consistent with the other screens.

There is an edge case on return from settings. Even with storage now granted, the storagePermission state that MapScreen holds is stale. If I don't update it, the next press would ask for the permission again instead of saving. So after the settings-returned check I re-read it with LocationPermissionChecker.hasStorage. The composable that hosts the dialog uses a CameraPermissionViewModel, while the test reaches the flag through DenyPermissionViewModel. I still need to check that these resolve to the same shared state, because the test depends on that. The header comment of MapScreen should also mention that a refusal now leads to the deny dialog.

The test has to pin down the whole loop. The existing poll, which idles up to 100 times until a dialog shows, moves into a small helper so both tests can share it. The scenario goes like this. Refuse the permission. Confirm that the type is "STORAGE". Find the dialog by the storage_permission title and call its onDismiss. Confirm that the dialog is gone and the flag is false. Press the check button again, then click the all_settings button. Assert that the started activity's action is ACTION_APPLICATION_DETAILS_SETTINGS. Grant WRITE_EXTERNAL_STORAGE, deliver RESULT_OK, and confirm that the dialog is closed. A final press should then save and share.

The saving path renders a bitmap, so the reworked refusal test needs native graphics mode, just like the grant test. I also need two new imports: Activity for the result code and Settings for the action constant. The R import is needed for the string lookups.